At application startup, the code that makes sure the temp, download and image directories exist calls a commons-io class by an unclear single-letter name. That call depends on an odd internal name and is hard to read. It should use the standard commons-io directory-creation API so startup reliably creates these folders.

In MyApplication's startup, right after the LyricRenderer for fixed-width text is created, there is a try block that passes AppConstants.TEMP_DIR, DOWNLOAD_DIR and imageDir to org.apache.commons.io.a.a. The name is unclear, and nothing in it says what the call does. Judging by how it is used, it probably creates each directory, and it throws IOException, which the block catches and prints. I want to replace it with FileUtils.forceMkdir. That is the documented commons-io call that creates a directory and any missing parents, and it throws IOException on failure, so the existing catch block still fits unchanged. It also needs an import of org.apache.commons.io.FileUtils.

Other files that reference the same odd commons-io name probably need the same treatment. The project should also bundle a commons-io version that really provides FileUtils, and that still needs a look. A test should check that all three directories exist after startup, including when they already exist, since forceMkdir accepts an existing directory. It should also cover the case where a regular file already sits at one of those paths, where an IOException is expected.